The voice/anchor selection dialog has naming that makes the code harder to read than it needs to be. The dismiss callback field carries a stray "2" suffix, which suggests a first listener exists when it does not. The page fragments built in initPages are called f1, f2 and f3, so a reader has to trace each one to learn which tab it belongs to. I want these renamed to say what they hold, with behavior left exactly as it is, so the dialog is easier to maintain.

Right now AnchorSelectDialog stores the external dismiss callback in a private field called dismissListener2. The public setOnDismissListener assigns it, and onDismiss calls it with getDialog() after super.onDismiss. The suffix says nothing and hints at a sibling field that isn't there. The setter's parameter is already named dismissListener, so renaming the field to match is natural. The setter still needs this.dismissListener, because the parameter shadows the field. initPages does a similar thing. It creates three VoiceListFragment instances from MadeByMyselfFragment.newInstance, VoicePickedFragment.create and BuiltInVoiceFragment.newInstance, calls them f1 to f3, and puts them in pageFragments at keys 0, 1 and 2.

I'm choosing plain renames over restructuring. I could inline the factory calls into the put calls, or swap the SparseArray for a list. Either one would mean more to review for no functional gain. Named locals also keep the fragment-to-index mapping readable. Each key must still receive the same fragment, because the tab order depends on it.

Both renames are private or local. The public setter keeps its name and signature, so callers shouldn't be affected. Still, I need to check that nothing else in the class refers to dismissListener2. No behavior changes, so there's nothing new to test. An existing or quick check should confirm that a listener passed to setOnDismissListener still fires once when the dialog closes, and that tabs 0 to 2 still show made-by-myself, picked and built-in voices in that order.